The post-preview state classes, such as ThreadsModelState and its comment class, spell out `kotlin.jvm.internal.Intrinsics` in full on every null check and equality comparison. That makes the constructors, the copy helper, `equals` and `writeToParcel` noisy and hard to scan. They also import `app.runtime.AppHelpers`, which nothing appears to use.

I want these classes to read cleanly, with short `Intrinsics` calls and no dead imports, across all the sibling state classes. Behaviour must not change at all: the same null checks with the same messages, the same equality rules and the same parcel format.

Right now ThreadsModelState calls `kotlin.jvm.internal.Intrinsics` by its fully qualified name everywhere. That covers the eight `checkNotNullParameter` calls at the top of the constructor and the eight in the copy-style helper that ends in `new ThreadsModelState(...)`. It covers the chain of `areEqual` comparisons in `equals` and the single check on the parcel at the start of `writeToParcel`. Meanwhile the file imports `app.runtime.AppHelpers`. As far as I can tell, nothing in the class body refers to it, so that import is dead weight, and the compiler will confirm this once it is gone. The same pattern repeats in TweetUiState, ThreadsCommentState and InstagramCommentState, so the cleanup should cover all of them together and the classes stay consistent.

The fix is a plain import of `kotlin.jvm.internal.Intrinsics`, with every call site shortened to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not replacing these calls with `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics throw a specific exception type with a specific message format, and callers or tests may depend on that. Moving away from them would be a behaviour change dressed up as a tidy-up. Adding a local helper wrapper would just swap one indirection for another. The import alone gets the readability without touching semantics.

The one thing I need to watch for is a name clash. If any of these files already imports or declares something else called `Intrinsics`, a nested class or a wildcard import that brings one in, the short name becomes ambiguous or resolves to the wrong type. I'll check each file's imports before and after the edit. The existing `java.util` imports and the project imports like `HashHelper` and `ToStringHelper` look unrelated. Import placement differs a little between files; in some it sits among the other imports, in others just before the class comment. That is cosmetic, and I'll keep each file compiling rather than reformat everything.

Every argument stays exactly as it is. The field-name strings passed to `checkNotNullParameter` are part of the exception message. In the copy helper they deliberately use the field names ("userName", "profileImage" and so on) rather than the local variable names `name`, `avatar` and the rest. In `writeToParcel` the label is "out" even though the parameter is called `parcel`. I'm leaving those strings alone so that messages are byte-for-byte unchanged. The order of comparisons in `equals` stays the same, and the parcel write sequence is untouched. The comment there notes that field order is the wire format the CREATOR reader depends on.

Beyond ThreadsModelState, the other state classes need the identical treatment in the same pass: TweetUiState, ThreadsCommentState, InstagramCommentState and probably a few more that follow the same template. I'll search the project for any remaining `kotlin.jvm.internal.Intrinsics.` qualified calls and for leftover `app.runtime.AppHelpers` imports, so none are missed. Whether `AppHelpers` itself is still used anywhere else needs a separate look before anyone considers removing it.

For tests, this is mostly guarded by compilation, but a few checks are worth pinning down. Passing null for a string argument such as `userName` to the constructor should still throw and name that field. The copy helper should still report field names, not local names. Two instances with equal fields should compare equal and with any differing field should not. A parcel round trip should return an equal object, which proves the write order still matches the reader.